The geo test reaches the SDK by constructing GeoBroadcastReceiver directly and calling onReceive. This skips the manifest registration that the platform relies on to deliver location and geofence intents. The test then expects exactly one started service, of one exact class, in first position. It runs only that one service, so any other service the SDK starts is never run. Delivery should be exercised the way a device does it: broadcast the intents to the receiver, let the main looper dispatch them, and run every service the SDK starts. The test should still confirm that the expected job service was among them.

The current helper, runStartedService, pops a single intent with getNextStartedService. It asserts that the component class name equals the requested type, and then builds and starts only that service. The test feeds GeoBroadcastReceiver by calling new GeoBroadcastReceiver().onReceive(...) directly, once for the significant-distance action and once for the geofence transition action. That approach has two weaknesses. First, it never checks that the receiver is actually reachable by those intents through the app's registration. Second, the helper breaks if the SDK starts an extra service, or starts them in a different order, and whatever it does not pop simply sits unrun in the queue. The location it builds also uses the literal "fused" rather than LocationManager.FUSED_PROVIDER.

I want each intent to go through app.sendBroadcast. I will add setClass(app, GeoBroadcastReceiver.class) so the broadcast is explicit and lands on that receiver, which matches how the fused provider and geofencing client deliver to the app's own receiver. After each broadcast I idle the main looper so onReceive actually runs before I look for started services. The background test moves the same way: it sends a broadcast and idles the looper instead of constructing NotificationImportanceReceiver directly, so this stays consistent with it.

The helper becomes runStartedServices. It drains the started-service queue until it returns null. For each intent it resolves the class by name, builds the service with Robolectric and calls startCommand, and it records whether any of them was the requested type. It returns that flag, and the test asserts it with assertTrue. Resolving the class needs Class.forName, so the helper throws Exception and carries an unchecked-cast suppression. I considered keeping a strict first-in-queue assertion, but it would re-encode ordering the SDK does not promise. A queue that still holds services would also leak into the next step: the transition phase would see the refresh phase's services left over.

A few edge cases matter here. If the receiver is not reachable by the broadcast, no service starts, the returned flag is false, and the test fails clearly instead of failing later inside await. The loop stops on a null intent, so an empty queue is fine. The assertions that follow stay as they are: two registered geofences, the config and regions requests, and one notification after the "r1" enter transition. They now pin down the full path from broadcast to service to effect.